Several home-screen crashes and glitches need fixing, each with a test that pins it down.

- Leaving the app while the next page of a list is loading crashes it a few seconds later.
- When a list page's view is rebuilt, it shows its rows twice.
- A page that the system recreates forgets which type of list it showed.
- Tapping search before the home data has loaded crashes.
- Each reload piles more images onto the banner.
- A home result with banners cannot be serialized.
- A discovery row of an unknown or missing type breaks the list instead of showing an empty row.

Right now `ImFragment.loadMore` starts a thread that sleeps 3 s. It then calls `loadData()` again and reaches the UI through `getActivity().runOnUiThread`. If the user leaves during those 3 s, the fragment is detached and `getActivity()` is probably null, so the background thread dies with an uncaught exception. The extra `loadData()` call from the background thread also fetches the page a second time. I will capture the activity before the thread starts, post to that activity, and drop the extra call so the next page is added only once. That is simpler than checking `isAdded()` after the sleep, which would still race with detachment. The existing end-of-list test already expects 13 rows once the footer disappears.

The duplicate rows come from `resetAndLoad`. It resets `page` to 1 but keeps appending to `items`, so detaching and attaching a page doubles its contents; clearing `items` there fixes it. The forgotten type comes from `newInstance`, which stores `type` in a plain field that is lost when the system recreates the fragment. I will put it in the arguments Bundle and read it back in `onCreateView`. `DiscoveryFragment` creates an `ImFragment` without arguments and loads every type, so a null `getArguments()` has to leave `type` unset rather than fail.

On the home page, `HomeFragment.onClick` for the search bar calls `searchLayout.getTag().toString()`. That tag is set only after a successful load, so a tap while offline crashes. When the tag is null, the tap should do nothing. `setupBanner` appends to `bannerImages` on every load while click positions index `banners`, so I clear `bannerImages` first and the two lists stay aligned. `HomeBannerBean.Banner` does not implement `Serializable`, so serializing a `HomeBean.DataBean` with `topad` set probably throws `NotSerializableException`. Adding `Serializable` to `Banner` should be enough, but I still need to confirm the rest of `DataBean` serializes.

In `DiscoveryAdapter.getItemViewType`, `type.equals(...)` throws on a null type. I will flip the comparisons to `"news".equals(type)` and similar, so null and unknown types both return -1. For -1, no branch in `getView` creates a view, so a null view comes back. A `default` branch that returns a plain empty `View` fixes that without giving these rows a recycled layout.

In the test class, keeping the `ActivityController` as a field lets a test run pause, stop and destroy, which covers the "leave while loading" case. That test scrolls to the end, installs a default uncaught-exception handler, destroys the activity, and waits past the 3 s sleep. It then restores the previous handler and asserts that nothing was caught. A second test detaches and attaches page 0 through the child fragment manager, idles briefly, and expects 10 rows. The same test then builds an `ImFragment` from `newInstance("house")`'s arguments, adds it to the main content, and checks that it shows as many rows as the existing house page.

A plain unit-style test serializes a `DataBean` with one banner. It also asks the adapter for the view of an `"ad"` row and expects a non-null result. The no-network test gains a search tap before the server starts and asserts that no activity was started. I need imports for the fragment manager, the beans, the adapter and object streams.